When a user submits a pool and the network fails, the app acts as if the submission worked. A bet that cannot be saved is skipped, the period is still recorded on the user, and the screen switches to the "already played" panel, so the user cannot retry. Loading a pool on a failed lookup can also land on that panel. A failed send should show the error, leave the period unrecorded and keep the betting list on screen so the user can try again.

Today EnviarQuiniela's doInBackground saves each ParseObject in a loop. A ParseException is only printed and the loop carries on, so execution reaches the step that records the period on the current user. onPostExecute then always dismisses the dialog, shows quiniela_hecha and hides quiniela_list. The initial participation check has a similar gap. When e is non-null and participacion is false, it probably falls into the final else, which shows the "hecha" panel even though the user never played.

I will keep the ParseException in a field on the task and return from doInBackground at the first failure. Returning early skips the period recording. onPostExecute, which already runs on the UI thread, checks the field. On failure it shows a Toast with "Error : " plus the localized message and returns before touching either layout. I could instead post a Toast from the background thread through runOnUiThread, as the history screen does. But the task already has a UI-thread hook, and the layout switch must be suppressed there anyway. Bets saved before the failure stay saved. Because the period is not recorded, the user can send again. For the participation check, I will add a branch ahead of the else for e != null && participacion == false that shows the same kind of Toast and leaves the panels as they are.

A test should select a bet, go offline, and press enviar_quiniela. It should then assert that the latest toast is "Error : i/o failure", that the user's "Quinielas" list is still null, that quiniela_list is VISIBLE, and that quiniela_hecha is GONE.